The recorder screen never tells the user why recording failed. When the microphone is busy, when no storage is available, or when storage is full, the activity asks for a dialog and gets nothing back, so the screen simply does nothing. Each case should show a short message with an OK button. A busy microphone should leave the user on the screen so they can try again. The two storage cases should close the screen after OK, because it cannot record. The banner ad code on this screen and on recorder settings should also use the standard Google Mobile Ads listener and error types.

Right now `onCreateDialog(int id)` in RecorderActivity returns null for every id. The activity is clearly meant to show dialogs through the legacy `showDialog` path. The handler that reacts to service messages probably calls it when recording cannot start, but I still need to check exactly which ids it passes. With a null result, nothing appears. The user taps record, the service refuses, and the UI gives no explanation. That is the real bug to fix here.

Since the activity already uses the old `onCreateDialog` hook, I will keep it and not move to a DialogFragment. Switching would mean changing every caller of `showDialog`, and the fix only needs the method to return something sensible. The ids map like this: 2 is microphone busy, 4 is no storage, 3 is storage full. I will pick a message per id and build a platform `android.app.AlertDialog`, which matches the `android.app.Dialog` return type already imported. For id 2 the OK button has no listener, so the dialog just closes and the user can retry. For 3 and 4 the OK button calls `finish()`, because without storage the screen is useless. The lambda for the click listener needs Java 8 language support, which I should confirm in the build config. Three new string resources also have to exist for the messages.

One edge case: the ternary sends every id other than 2 and 4 to the storage-full message. That is fine only if 2, 3 and 4 are the only ids ever requested. I should grep the `showDialog` calls to make sure no other id reaches this method and shows a misleading "storage full" message that also closes the screen. The dialog is also cached by the framework after the first creation. That is harmless here because each id always carries the same message.

The ad code uses wrapper types, `AdListenerAdapter` and `AdLoadError`, whose purpose is unclear. I am replacing them with the SDK's `com.google.android.gms.ads.AdListener` and `LoadAdError`. The overridden `onAdFailedToLoad` must take `LoadAdError` to match the SDK, otherwise the `@Override` annotation makes the build fail. RecorderSettingsActivity gets the same treatment. Its banner calls with unclear single-letter names map to `loadAd`, `destroy`, `pause` and `resume`. Its seek listener uses the IndicatorSeekBar library's `OnSeekChangeListener` and `SeekParams` instead of the local wrappers.

Alongside that, the helper calls in MediaUtils get clearer names. The banner helper that puts the ad view into the layout becomes `attachBannerAd`. `startService` becomes `startServiceSafely`, which keeps the standard `Context.startService` name from being shadowed by the helper. Every call site in this activity has to follow: pause/resume commands 4 and 5, stop command 3, start command 2 (both in the click handler and in the permission-result path), the messenger registration with command 6, and discard command 7 on the back key. The command numbers and the immediate `sendRecordMessage` calls stay exactly as they are, so behaviour does not change beyond the rename. The MediaUtils side and any other callers in the project need the same rename.

For tests, I want to pin down the following. `onCreateDialog(2)` returns a non-null dialog showing the microphone-busy text, and pressing OK leaves the activity running. `onCreateDialog(3)` and `onCreateDialog(4)` show the storage-full and storage-missing texts, and pressing OK finishes the activity. A build check should confirm the ad listener override compiles against the SDK's `LoadAdError` signature.